After a third-party login in the web view, the returned user data includes a token, an avatar, the login party and a status. The user model has nowhere to hold these, so they are lost. The model should keep them, and the app needs to read back which party the user logged in with.

WodfanUser currently holds only defPass, userId and username, each with accessors, plus a toString. A third-party login through WebViewActivity yields four more values: a token, an avatar, the client (the login party) and a status. With no fields for them, whatever fills the user from that login has nowhere to put them. I'll add four private String fields and a setter for each. For now the only getter is getClient, since the caller probably needs to know which party was used. I won't add getters that nothing calls yet. A short comment will note where the values come from.

The code that builds the user after the web login probably still needs to call these setters. I should check that too. I'll also look at whether toString should include the new fields. It matters less than getting them stored.

A test should log in through the web view and check that getClient returns the party that was passed in. All four values may be absent when a plain login is used, so null has to stay acceptable.